Several activity classes declare a public `DEFAULT_VALUE` constant that is always 0 and carries no meaning. The click listeners and runnables read it into local variables that are never used. This dead code clutters the handlers and suggests some configuration that does not exist. The handlers should read clearly, with no change in behaviour.

In `ResultButtonListener.onClick`, the ranking, "play again", "more coins" and default (solution) branches each begin by assigning `ActividadResultado.DEFAULT_VALUE` to a local (`i` to `i4`) that nothing reads. The same pattern appears in `ClickHandler`, `ModoJuegoClickListener` and `SwitchRunnable`. In `ClickHandler` it is a shared `marker` variable that is written but never read. The constant is 0 in every activity, so these reads do nothing. Because `DEFAULT_VALUE` is a compile-time constant, keeping the classes loaded or initialised is not a reason to keep the reads.

I am deleting the dead locals and also the `DEFAULT_VALUE` fields, plus `ActividadInicial.STATE`. Keeping the fields and only dropping the locals would leave the same misleading API in place. Before removing each field I still need to grep the project for any other references, because a missed one would break the build. Each branch keeps its sound, logging, `startActivity` and `finish` calls as they are. There is no logic to test, so the check is that the project compiles and the buttons still navigate as before.